The public WalletProvisioning wrapper no longer lines up with the inner provisioning object it forwards to. That object's methods now go by different names, so the wrapper's calls no longer match it. The wrapper's public surface must stay exactly as it is: initialize, the three launch overloads, checkEligibility and clean, with the same parameters and declared exceptions. Each of those methods should reach the corresponding operation on the inner object, so that callers of the public API see the same behaviour as before without changing their code.

Today every public method in WalletProvisioning is a thin pass-through. It calls a same-named method on the walletProvisioning field with its arguments untouched, and does no checking of its own, as the comments on launch and checkEligibility say. The inner object probably no longer offers initialize, launch, checkEligibility or clean under those names. The matching operations now appear to be getLastUserPresentEvent, an overloaded values, onReceive and peekService. WalletManager is being remapped the same way against its innerWalletManager, which suggests a shift across the inner API rather than a one-off.

I am keeping the public names and signatures and changing only the forwarding targets. Renaming the public methods to follow the inner ones would break every caller. The inner names are unclear, and nothing in this class ties, say, initialize to getLastUserPresentEvent or clean to peekService. I still need to check each pairing against the inner type. For the three launch overloads, all forwarded to values, overload resolution has to pick the right one. The arities (two, three and four parameters) tell them apart. A null salt in the two-argument form should still bind to the byte[], String variant. Arguments stay in the same order, which matters for the four Strings of the URL form.

A test should pin down that each public method calls exactly one matching inner method, with identical arguments in identical order. That includes the three launch variants and both values of the checkEligibility flag. It should also confirm that a WalletValidationException thrown by the inner object reaches the caller unchanged.